Both constructors of OperasyonProductAsync name their context parameter "coxt", which is unclear and inconsistent with the field it fills. I want the parameter renamed to plainly say "context" so the constructors read clearly and match common Android naming, with no change in behavior.

Both constructors, the list-mode one taking a Context, Person and int, and the print-mode one that also takes a List of ServiceOperation, take a parameter called coxt and copy it straight into the context field. The name is unclear. It makes the signatures harder to read, especially since the doc comment on the list-mode constructor talks about "the context" needing to be an AppCompatActivity. Renaming the parameter to context brings the signature into line with that comment.

Once the parameter is named context, it shadows the field inside the constructor body. So the assignment has to go through this.context. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one real pitfall here. The other parameters, pers and ServId, could be renamed too, but I'm keeping the change to the context parameter. Callers pass arguments by position, so no call site needs to change. A test should confirm that each constructor still stores the given context in the field.